In the face beauty tool, the two effect paths (the black-and-white one and the sharpen one) apply the effect in the wrong place. They blend the original photo with a bitmap produced in the background, so the user's brush strokes on the panel do not decide where the effect shows. The effect preview should appear over the original only where the user has painted, at the current intensity, and nothing should change where nothing is painted. Also, each time the tool opens with undo and redo reset to 0, it should start from a clean, empty drawing rather than reusing an old preview.

Right now both blend paths hand a suspend block to withContext on coroutineContexts.primaryDispatcher. The comment says the block produces a filtered bitmap, and its result is typed as a non-null Bitmap. That bitmap then goes into BitmapBlender as the second image, with previewBitmap set as a separate preview property, intensityScale as alpha, and render() to finish. The blend is therefore driven by the generated filter image and not by what the user drew. That is the cause: the painted area never reaches the blend as a mask. When the tool is shown, both branches call updateUndoRedo(0, 0) and then refreshPreview(), which redraws the current preview instead of starting the user on a blank canvas.

I want the blend to take the original and the effect preview as its two images, and the panel's drawn mask as the thing that gates them. I will use a duo-blend operation that takes originalBitmap and previewBitmap, and give it the result of the primary-dispatcher block as its mask. That block should read the mask drawn on the panel instead of producing a filter. I could keep BitmapBlender and pass the mask where the filtered bitmap goes now, but its preview-as-property form does not express "effect over original where masked". The alpha stays intensityScale, which still starts at 1.0f. The fallback to originalBitmap when blender.result is null stays as it is.

The key edge case is an empty panel, where the mask block returns null. The block's type has to become Bitmap? and the blend operation has to accept a null mask. I still need to check that a null mask leaves the original untouched rather than applying the effect everywhere. On show, I will swap refreshPreview() for a call that clears the state. The controller side changes in step: its show branches use createEmptyState(), and context, sourceBitmap, toolItem and intensityValue become @JvmField. That is probably so the new suspend blocks can read them directly. Its fallback launch also gets a different suspend block.

Tests should pin down several things. A region that is painted gets the preview blended at intensityScale. A region left unpainted stays the original. A null mask gives back the original. Showing the tool resets undo and redo to 0 with an empty drawing for both the black-and-white and sharpen paths.